The UI test suites each carry their own copies of the same small helpers: finding a view by its text, tapping it, getting the window of a shown dialog fragment, and reading a view's text by id. The copies have drifted apart. Some skip hidden views and some do not. Some wait for the text to appear and some fail at once. Some check for a missing dialog and some do not. The same step can therefore pass in one suite and fail in another. There should be one shared set of these helpers, with one agreed behaviour, used by every suite.

In this step class, clickText waits until find returns something, then climbs to the nearest ancestor that has click listeners and clicks it. It stops climbing once the parent is no longer a View. find walks the tree looking for a TextView whose text matches, and it ignores visibility. root(DialogFragment) asserts that the dialog is there and returns its decor view. The goods base has its own find, which does skip views that are not VISIBLE, and a tap that neither waits nor guards the climb. The wallet base has has, text and window. The order base has an unchecked text and a view helper. It is the same job done four ways.

I'll put one version of each in AppTestBase and delete the copies here. For the dialog helper I'll use the name window, because the wallet base already uses it. find will drop views that are not VISIBLE, and clickText keeps this class's wait and its instanceof guard on the climb. That combines the safer parts of each copy instead of picking one copy whole. I'll also add an Activity overload of clickText so the goods tests can call it in place of tap. Here, payByBalance moves from root to window. The assertNotNull, ViewGroup and DialogFragment imports become unused and can go.

One behaviour in this class changes: find now skips views that are not VISIBLE. Before, a hidden view earlier in the tree that carried the same text would be found first, and its click target used. Now the first visible match wins, which is what a user would tap. Any step that relied on reaching a hidden view would now wait for a shown one instead, so those call sites still need a look. What tests should pin down is that every suite still passes on the shared helpers, and that a hidden duplicate of a label is not the one that gets clicked.